In the login activity, the code that reads the "scopes" intent extra keeps the raw string in a local named `str`, which says nothing about what it holds. The variable should be renamed so it is clear it is the scopes extra. Behaviour must stay exactly the same.

Right now the block that handles scopes pulls the "scopes" extra from the intent into a local called `str`. It checks it with `TextUtils.isEmpty`, parses it into a `JSONObject`, and reads the "scopes" array into a list. The comment above the block says scopes come only from the intent, while auth_request is the only thing kept in saved state. A generic name like `str` blurs that distinction. A reader has to trace the variable back to `getStringExtra` to know what is being parsed. Renaming it `scopesExtra` makes its source plain and sits well beside `scopesJson` and `scopeList`.

This is a pure rename. Only the declaration, the emptiness check and the `JSONObject` constructor argument use the variable. Nothing else needs to change. I still need to confirm that no other local in the enclosing method is already named `scopesExtra`, so the rename doesn't shadow or clash with anything. No behaviour changes, so no new test is needed. Any existing test covering a valid scopes JSON extra and an empty or missing extra should still pass unchanged.